On another user's service screen, the total duration of the checked services is wrong. Any service time containing "0.", such as "0.30", is counted one minute short. Any total of a minute or more is then bumped up by a minute, so 1h30m shows as "1.31". When the minutes reach 60 the hour goes up but the minutes are not reset. The screen should show the exact "hours.minutes" total. The service response should also only be handled while this fragment's view is alive.

Today each checked service's time string is parsed into hours and minutes. In the branch for strings containing "0.", the minute value is reduced by one, so "0.30" becomes 0h29m while "1.30" stays 1h30m. The total in seconds is then split into hours, minutes and seconds, and whenever `sum >= 60` the minute count is raised by one. That makes 5400s come out as "1.31". When minutes reach 60 the hour goes up, but minutes stays at 60 or more, which can produce strings like "2.60". The two off-by-one adjustments partly hid each other's effect, which is probably why they survived.

I'll drop the `-1` in the "0." branch. I'll change the round-up so it only fires when there is a leftover part of a minute (`seconds > 0`). When minutes reach 60 I'll subtract 60 along with raising the hour. I'm keeping the round-up rather than flooring, because a partial minute should still count as time booked. The downstream slot count is based on `sum`, not on the display string, so it is not affected. I'll update the example comments to match.

Separately, `commonResponse` is observed with the activity as owner. That keeps delivering results after the view is gone. I'll switch it to `viewLifecycleOwner`. Tests should pin down that "0.30" gives 0h30m, that 5400s gives "1.30", that 59 minutes plus some seconds gives "1.0", and that nothing checked still gives "0.0".